The model classes talk to the repository manager and the cache library through cryptic single-letter names: a `k` repository manager whose methods are `a(...)` and `b(...)`, and an `f_2(true)` cache flag. Nobody can tell from reading them what is fetched or cached, and they don't match the documented framework API. I want the models written against the framework's real, descriptive API names, so the data layer is readable and maintainable again.

Right now SearchModel takes a `k` in its constructor. Its `areas` method wraps `mRepositoryManager.a(CommonService.class).areas(requestModel)` in `Observable.just` without subscribing. It then flatMaps that into `mRepositoryManager.b(CommonCache.class).areas(...)` with `new DynamicKey("areas")` and `new f_2(true)`. From the way they are used, `a` hands back a Retrofit service and `b` a cache provider. The `f_2` flag sits where the eviction argument goes, so it is probably the evict provider.

I'm mapping these to `IRepositoryManager`, `obtainRetrofitService`, `obtainCacheService` and `EvictProvider`. Wrapping each call in a facade would keep the cryptic names alive, and the goal is plain reading against the real framework types. The behaviour has to stay exactly as it is: the same key string, `true` passed on every call, and the service Observable still handed over unsubscribed.

The same swap is needed in LaunchModel, MainModel, UserModel and MainWeatherModel. In MainWeatherModel, `g` maps to `EvictDynamicKey`. In UserModel, `listReply.a()` becomes `getData()`, and `f.a.a_2.a` becomes `Timber.d`. Other code that constructs these models with `k`, such as the dagger modules, probably needs a look too. For tests, a compile check plus one test per model with a mocked `IRepositoryManager` would pin down that the right service and cache classes are requested. Those tests should also assert the key and that the evict flag is `true`, or `update` in UserModel.